Each prehistoric creature's `init()` has to reach into the mod's entity registry holder to fetch its own type before it can register a spawn rule. I want each creature to register its spawn rule just by its registry name, so the entity classes stop depending on that registry class.

Today `PrehistoricEntity.registerSpawn` takes an `EntityType<T extends Mob>`, and every subclass passes `ShinealsPrehistoricExpansionModEntities.X.get()`. It then checks `getCategory()` against `MobCategory.WATER_CREATURE` to choose between water and ground placement. That forces every entity class to import the registry holder, which couples two classes that probably should not know about each other. The cleaner route is to have `registerSpawn` take the registry name as a `String`. It would resolve the type itself through `BuiltInRegistries.ENTITY_TYPE` under the `shineals_prehistoric_expansion` namespace, using an unchecked cast to `EntityType<Mob>`. This keeps the category branching in one place.

The risk moves to the strings. Class names and registry names differ: `DimorphadonEntity` maps to "dimorphodon", `TherezinosaurusEntity` to "therizinosaurus", and `PhorusrhacidaeEntity` to "phorusrhacos". Each string must match the registered name exactly. I still need to check what the registry lookup returns for an unknown key, because a silent default type would be worse than a failure. `init()` must also still run after the types are registered. Every entity class drops the now-unused import, and `DunkleosteusEntity` keeps its sounds import. A test should confirm that each name resolves to the intended type and that water creatures still get water-only placement.